Opening a link or advertisement article shows only its title as bare text, not the linked page. The screen should load and show the actual link content, with the normal loading, empty and retry states, so these articles can be read in the app.

Today LinkNewsDetailActivity just puts the news_title extra into a TextView. LinkDetailFragment already does the real work: it puts a web content fragment into link_frame, fetches a poster when getPoster_id() is non-zero, and drives a LoadingView. I want to host that fragment in the activity, building a NewItem from the extras as appid 3. Building the article screen again in the activity would duplicate that logic. The fragment does not build as things stand. Its child transaction goes through the unclear calls m(), r() and i() instead of beginTransaction(), replace() and commit(). Its LoadingView calls use showNoData and a FailedClickListener with onFailedRetry. These probably need to become the names LoadingView really has, showEmpty and OnFailedClickListener with onFailedClick, but I still need to check that class.

The behaviour itself stays the same. A missing item goes to the empty state. Retry is ignored while loading and for a "0" content id or appid 8. Because the activity falls back to 0 when news_id is absent, that case lands on "0" and retry is skipped. A test should check three things: the content fragment lands in link_frame, a missing item shows the empty state, and tapping the failed state triggers a reload only under those conditions.